The new-group dialog is broken for objectives groups. When an objectives group is passed in as the new item, nothing identifies it: no name is set, and the rewards list is always empty. Only the SBC group path works. The dialog should recognise an objectives group, show its title, and list its rewards, both the group's own and those of its individual objectives. That way players see what a newly added objectives group offers.

At present the objectives-group support in NewGroupDialog is commented out. There is no import for the group type and no objectivesGroup property, and the cast from the incoming object is missing. In the non-SBC branch, rewards is hard-coded to emptyList(), so the filtered list built after it is always empty, and the name field is never set. The old commented lines point to a Division type under a challenges package with name and challenges fields. The real model appears to be ObjectivesGroup in app.parsing, which has title and objectives instead. I plan to import ObjectivesGroup aliased as Division. That keeps the property type, the `o as? Division` cast and the rest of the file reading as intended. It also avoids renaming every use, and it makes clear that the dialog's concept of a division maps onto this parsed model.

With the type in place, I set the name from title. Rewards become each objective's rewards flattened together, plus the first three of the group's own rewards, which matches the earlier intent. I still need to check that objectives and rewards on ObjectivesGroup have the shapes this code expects. The card.set call stays commented out for now because I don't know whether a toCardData conversion exists for this type. The `!!` is only reached in the branch where sbcGroup is null. If o is neither type, it still throws, so that is worth a look. A test should pin down that an objectives group shows its title and that its rewards list combines the objective rewards with at most three group rewards.